The response parsers disagree on names for the same things. The stock-list reply reads the stock's identifier under one field name, checks for an index under one helper name, and pulls packed numbers through one reader method. Sibling parsers such as the quote and kline replies use other names for the same concepts. With the stock model and the packed-field reader moving to one shared, documented vocabulary, the stock-list reply has to follow it so the project builds and reads consistently. Decoding behaviour must stay exactly as it is today.

Today this parser reads an int id from the stream and compares it with `this.stock.id`. A reply for any other id is skipped, still returns true, and leaves the items empty. When the id matches, it sets `sorted` from `AlertStock.isIndex(id)`, reads the flags byte, and may refresh the name cache through `PacketUtils.updateCache(this.stock.id, ...)`. It then decodes the packed section with a `QuoteReader`, using `readField` for COUNT, ITEM_COUNT, FIRST_PRICE, TIME_DELTA, the PRICE_DELTA read based on the previous price, and TRADE_NUM. The volume read already goes through `readDecimal(...).toLong()`, so it needs no change. The quote parser instead used `readInt` and `stock.code`, and the kline parser used `context.code` and `isIndex`. The stock model and reader are settling on `goodsId`, `isIndexCode` and `readValue`, and this file has to use those names.

I am renaming call sites rather than keeping the old names as thin aliases on `AlertStock` and `QuoteReader`. Aliases would leave two or three spellings for one concept, which is exactly the confusion being removed. The reader's documentation describes `readValue(mode, base, below)` as returning the number itself for a null base and base + v otherwise (base − v when below is true). That matches how this parser already calls it. Every call here passes false for below, and only the PRICE_DELTA read passes a base, the boxed previous price. So the swap is a pure rename and the arithmetic is unchanged. I leave `new Integer(price)` as it is, since the reader still takes an Integer base.

Things to check: every other use of `stock.id` or `isIndex` in the project needs to move to the new names, or the build breaks. `PacketUtils.updateCache` should still take the int identifier and name, and the kline parser now calls it the same way. The `isIndexCode` result still decides between the index branch and the trade-number/volume branch, so it has to classify ids exactly as `isIndex` did. That needs a look in `AlertStock`.

A test should feed a fixed reply through the parser and pin down several things. A mismatched id returns true with no items. The first record takes its time from 18 raw bits and its price from FIRST_PRICE. A later record adds TIME_DELTA seconds to the previous time and adds the PRICE_DELTA value to the previous price before scaling by `priceScale`. Non-index ids read a trade number and a volume per record.